After a channel gets a rating, toggling it no longer turns it off. It stays active even though it shows as active everywhere else. Toggling should switch off any channel that is active, whether or not it has been rated, so the on/off control stays reliable.

In ChannelRepository.toggleChannelActive the decision rests on activeChannels.contains(channel), which uses full Channel equality, while isActive compares ids only. Once setRating changes the channel, probably by producing a copy whose fields differ from the instance stored in activeChannels, contains returns false. The toggle then calls enableChannel instead of disabling, so the channel stays active. disableChannel has the same weakness: subtracting the channel by equality would leave the stale copy in the set even if it were reached.

I'll make both paths agree with isActive. The toggle will branch on isActive(channel.id), and disableChannel will filter out every entry with a matching id. I could instead refresh the stored channel on rating, but that leaves equality-based removal fragile against any other field change. Matching by id also clears duplicates with the same id. The test rates "history" on an initialized component, toggles it, and asserts it is inactive. That assumes "history" starts active, which is probably the case in that setup.